The static method on ContextHelp that attaches help text to a component is called I809. The name says nothing about what it does, so every caller reads as noise. It should get a name that states its purpose, and all existing callers should use that name. Behaviour must stay the same.

Today ContextHelp.I809 registers help for an AWT component, as seen from its callers. The frame in TestFrame passes itself with a String array of help lines. The gc, create and delete buttons pass either a single string or a string array. Elsewhere it is called with a component and an Object help key, plus an optional root Frame. The meaning of "I809" is unclear, and it hides what the call does. I'll rename it to addComponentHelp. That mirrors the existing addContextHelp wrappers and describes the action directly. I prefer a plain rename over adding an alias, because an alias would leave two names for one thing.

Every overload has to move together: the two-argument (component, help) form and the three-argument form with a root Frame. The overload taking a String array and the one taking a String probably both resolve through the Object parameter, but that still needs a look. Callers in TestFrame, ExtraFrame and the JFrameWithIcon subclass need updating, and I should search for any others. A compile of the whole project is the real check. A small test that adding help to a button still works would pin the behaviour down.